The request dispatcher does not build against the current network managers. Several fetch methods on the video and events managers return nullable calls, but the dispatcher calls `enqueue` on them directly. Several of the callback objects it passes are not typed as the `Callback` that each call expects. The awareness-events branch refers to an `AppHelper` that does not resolve here, and it sends the request's timestamp where the device id belongs. I want the dispatcher to compile cleanly and route each apiKey exactly as it does now, with awareness events fetched for the right device.

The dispatcher switches on each request model's apiKey and hands the request to a fetcher, passing a callback object built from the retry count, the request and the model. The media-list branch, the video PIR event record branch and the partner video URL branch all call `.enqueue(...)` straight on the value returned by the manager. Those managers probably return nullable `Call`s, so these sites don't compile. The event-type filter and awareness branches already use `?.` on the manager, so the gap is only in those three call sites. I'll switch them to `?.enqueue`. When a manager hands back null, the request is then skipped quietly and does not throw, and nothing is invoked on the callback in that case.

The second problem is generics. `VideoPirRequest`, `PartnerVideoUrlRequest`, the events filter callback and `HomeInfoCallback` are passed where the call expects `Callback<VideoUrlRestResponse?>`, `Callback<GetPartnerVideoURLResult?>`, `Callback<EventTypeFilterResponse2>` and `Callback<AwarenessEventResponse>`. The least invasive fix I have is an explicit cast at each call site, plus importing those response types and `retrofit2.Callback`. Changing the declared supertypes of those callback classes would be cleaner, but they are shared classes and other code may depend on their current signatures. I want this fix to stay inside the dispatcher. The casts are unchecked, so a real mismatch in the response type would only show up at runtime inside the callback. That needs a look later, when those classes are tidied.

In the awareness branch, `AppHelper` does not resolve from this file's imports, so I'll fully qualify it as `app.helper.AppHelper`. That is the package other event code in the project imports it from. The second argument to `getAwarenessEvents` is currently `request.timestamp.toString()`. From the fetch's purpose it probably should be the device id, so I'll pass `request.deviceId.toString()` instead. This is a behaviour change, not just a compile fix: the server receives a different value. I should confirm the manager's parameter name matches before relying on it.

A test should pin down three things. First, each affected apiKey still enqueues on the expected manager method with the same callback. Second, a null call from a manager does not crash the dispatcher. Third, the awareness request is sent with the current location id and the request's device id, not its timestamp. The keys with no branch should keep their existing fallthrough behaviour.